A native image's owner can't say "pick the refresh policy for me based on what I'm drawing." Today the caller has to choose GAME_TICK, FRAME, ON_CHANGE or an interval up front. A deferred choice is wanted that the owner resolves into a concrete policy before anything is scheduled.

NativeImageRefresh is a small value type: a Kind plus an interval in milliseconds. It has shared instances for GAME_TICK, FRAME and ON_CHANGE, and every(millis) for intervals. The "should redraw" check switches on kind. INTERVAL compares now - drawnAt against intervalMillis * 1_000_000L. ON_CHANGE returns appearanceChanged. None of these lets a caller defer the decision to the code that knows what the drawing contains. So I'm adding an AUTO kind and a matching AUTO instance with a zero interval.

AUTO has no meaning as a live policy. If it reached the redraw check, picking any answer would quietly behave like some other kind. I'd rather fail loudly there with error("AUTO refresh is resolved before it is scheduled"). I'm not making AUTO some default kind, because that would hide a missing resolution step.

The game-side scheduled() helper rejects AUTO with require before it is used. The code that decides what AUTO becomes still needs a look. Tests should pin down that the redraw check throws for AUTO, that scheduled() rejects AUTO and passes the other kinds through, and that the existing kinds behave as before.